The helpers that turn a dotted path such as "a.b" into nested directories below a root, and that rename a file within its own directory, have no tests. The source preprocessor and the example structure rely on them, so a regression would go unnoticed.

In IoBoostUtils, getFile(root, path, separator) splits the path on Pattern.quote(separator), so "." is taken literally, not as a regex matching every character. It then nests one File per part and creates nothing. createSubdirectory calls that and then FileUtils.forceMkdir. rename builds the target in file.getParentFile(), deletes an existing target when overwrite is set, and returns null if renameTo fails. The clipboard test already in this class covers none of this, so I add one test that pins the two callers' uses together.

The test should check that createSubdirectory(root, "a.b", ".") yields exactly root/a/b and that it is a directory. This proves the dot is split literally and the directories really exist. getFile with the same arguments must return an equal File. For rename, I write content into a file in that directory and rename it with overwrite on. The result must be the sibling file, not null. The old file must be gone, and the content must survive. A fresh temp directory keeps the test independent of leftovers.